On screens whose display density is not a whole number, the ad banner's maximum size comes out wrong. The density gets cut to an integer, so the 320×52 box is too small or not scaled at all. The limits should follow the real density.

In the main tab activity, the density from getDisplayMetrics() is cast to int before anything else happens, and only then is it multiplied by the 320×52 ad size. On a device with density 1.5 that becomes 1, so the max width and height are set as if the screen were mdpi. On a density of 0.75 it becomes 0, so both limits are zero and the AdWhirl layout can show nothing. Only whole-number densities such as 1.0 or 2.0 come out right.

The fix is to keep density as a float. I multiply first and cast the product to int for setMaxWidth and setMaxHeight, because those take ints. I could round instead of truncate, but truncating the product is already close enough and keeps the ad within the limit. A test should check that a fractional density, such as 1.5 or 0.75, gives proportional non-zero limits.